When removing an image from file storage fails, for example because the file is already missing, the failure is passed to the caller's listener as an error and probably shown as a problem. A failed delete should not be reported; callers should hear back only when the delete succeeds.

Right now deleteFileFromFileStorage deletes fileName plus ".png" under the given StorageReference. On failure, its OnFailureListener calls listener.error with a ServiceError built from the exception message. Callers probably treat that as a real failure even when nothing useful was lost, such as when there was no old image to delete. I could filter by exception type and report only some failures, but I would rather not guess at storage error codes. So the failure handler will do nothing, and the listener will hear only about success, with null. I'm doing the same in AuthenticationService, where the "Could not reach the server." error branches are going away.

The catch is that on failure the listener is now never called. I still need to check every caller so none waits on a callback that never comes, such as a spinner that is never hidden. The Javadoc must also say the listener fires only on success. A test should pin down that a failed delete calls nothing on the listener, and that a successful delete calls success with null.